The place-detail test suite never exercises the buttons on the map screen that opens for a scanned K-code location. Zoom in, zoom out, re-centre on the point, SMS share, Weibo share and send-to-car can all break without any test failing. I want a test that launches that screen for a known place and checks each button. It should confirm that the expected commands reach the embedded map page, that the shares carry the right content, and that sending with no car link warns the user and can lead them to the wireless connection screen.

Right now the place-detail tests stop at the detail view. The nearby test, for example, taps the scan button for an unknown city and waits for the "无法定位当前城市" toast. Nothing drives ScanKCodeLocActivity itself. That screen is a WebView-backed map with native buttons that call into the page with javascript: URLs, plus share and navigate actions. All of that is untested. I want a single test that launches the activity directly, with the extras it needs: city name, scan name and address, the three K-code parts "663", "160" and "732", and a return-button label. Then it presses each button in turn.

For the map buttons, the most direct check is the list of URLs loaded into the locWebView. ShadowPageWebView.loaded already gives that list, and I take it as a live view I can read after each click. Zoom-in should append two entries: one setting the isOnButton flag, then "javascript:map.zoomIn();". For zoom-out I only check the last entry. The locate button should end with ex_searchPoiByKeyCode called with the joined code "663160732", NAME and ADDRESS. Checking the last entries, not the whole list, keeps the test stable no matter what the page loads on start-up.

For the shares I read the next started intent from the activity's shadow. The SMS intent's sms_body should contain the formatted "Navione://663-160-732" link. Weibo should target ShareWeiboActivity. I check only the component there, because the exact share text is probably built elsewhere and would make the test brittle.

The navigate button depends on the car link. I first wait until ApController reports that it is not connected, so the path is fixed. Pressing navigate should raise an alert titled "无线热联未建立，发送失败". Its positive button should then start WirelessMainActivity. I run the looper briefly after that click in case the start is posted. The test needs the Arrays and List imports, and no production code changes.